Several public methods in the storage and UI helper classes have misspelled or misleading names. In DownLoadTable, addOrUpdateFileFroFileId has a typo and actually matches on download path, not file id. Both getAllAllFileForClassId overloads have a doubled word and say "class" where they mean category. BaseTable's IsExistsRecord, Delete and DeleteAll break Java casing conventions. These names should say what the methods do, so callers aren't misled.

In DownLoadTable, addOrUpdateFileFroFileId's own doc says it keys on the download path. It updates when a row with that path exists and otherwise inserts, and uniqueness depends on that lookup because no column is unique. So "FroFileId" is both a typo and wrong about the key, and I'll rename it to addOrUpdateFileForDownLoadPath. The comment on createDownLoadTable that cites the old name needs the same fix. The two getAllAllFileForClassId overloads take different arguments: one filters by categoryId, the other returns every row. Sharing a name hides that, so they become getAllFilesForCategoryId and getAllFiles. Bodies and return semantics stay as they are. The method returns the count of rows updated on a match, the new row id on insert, and -1 on failure or SQLException.

Overloading was the alternative, but it is what made the second method unclear, so distinct names are better. While I'm at it, the BaseTable methods move to lowerCamelCase (isExistsRecord, delete, deleteAll), and I'll fix the odd field and parameter names in the grid adapter and the permission helper. Every caller has to follow, including StorageTest and probably activities and services I still need to grep for. Nothing can be left behind, since there are no deprecated aliases. The tests should keep covering the same behaviour under the new names. An upsert by the same path returns 1 and leaves a single row. getAllFilesForCategoryId("c1") finds that row. isExistsRecord reflects a delete. delete and deleteAll keep returning false when nothing was removed.